The YouTube search code in this fragment is hard to follow because the local variable names say nothing about their contents. In the background search step, the local result list is called `list`, the same name as the fragment's field that the adapter reads. Other locals are called `temp` and `arrayList`. When reading the code, it is easy to mistake which list is touched off the UI thread and which one feeds the adapter. The names should describe each value's role, and search behaviour, including the fallback when results are empty, must stay exactly as it is.

Today `doInBackground` builds a fresh `ArrayList` named `list`. It fills it from the server response only when `getSearch_option()` is 2, and returns it. That local shadows the fragment's own `list` field, which `onPostExecute` clears and refills before calling `notifyDataSetChanged` on `youtubeSearchAdapter`. The result reaches `onPostExecute` under the name `temp`. An empty result logs and goes to the client-side fallback. In the HTML parsing step, the arguments for `runJs("parseHTML", ...)` sit in `arrayList` and the parsed output in another `temp`. The code runs correctly, but the shadowing makes a reader stop to work out that the background thread never touches the adapter's data.

I plan to rename the background local and the `onPostExecute` parameter to `results`, so both ends of the task agree. Inside `onPostExecute`, `list` then plainly means the field. I will rename the script arguments to `jsArgs` and the script output to `parsed`. I prefer renaming the locals over renaming the field, because the field is probably referenced in other places in the fragment and the adapter wiring. Renaming the locals keeps the change confined to this task. `jsArgs` also matches the name I am giving the same `runJs` argument list in the playlist-adding screen, so the two parse paths read alike.

The main risk is a missed occurrence. If any `list.addAll` inside `doInBackground` kept the old name after the local is renamed, it would still compile, but it would quietly write into the field from a background thread and return an empty `results`. That would push every search into the fallback. So every use inside `doInBackground` has to move to `results`. The `list.clear()` and `list.addAll(results)` calls in `onPostExecute` must keep targeting the field. The null check on the parsed script output stays the same.

Behaviour should not change at all. A test should confirm two things. A non-empty server result ends up in the adapter's list and hides the progress bar. An empty result still takes the fallback branch.